A recording started by shaking the phone keeps running even when the device is nearly out of free storage. When space runs low during such a recording, the recording should end and its float window should close, so the device is not filled up.

In ShakeTest, a shake gesture (alternating sensor readings) starts a recording. FloatWindowManager.recordView appears and FloatWindowRecordView.isRecording reports true. As far as I can tell, nothing later in that flow looks at free space, so a recording keeps going however little storage is left. I need a free-space check on the running recording, probably on the same path that handles later sensor input or a periodic tick. A check only at start is not enough, because space can run out partway through.

To pin this down, the existing shake test should go on after the recording is up: idle about six seconds, drop free space to 100 MB with TestEnv.freeSpaceMb, feed another shake, and assert that recordView is null. The test must not fix the exact limit, which I still have to choose. The stop-button test in FloatWindowsTest also changes free space around its record click. I need to check that a manual stop at low space still ends in the video player as before.